The status reporting code has small bits of clutter: an alias variable that only renames the status root before it is appended, and a raw Iterator over the checkers with a cast on every element. It should read cleanly and use typed iteration, with no change in behaviour.

Right now StatusReporter copies statusRoot into a local called status purely to pass it to parent.appendChild. That alias adds nothing, so I append statusRoot directly. In getCheckerStatusses I get a raw Iterator from server.getCheckers() and cast each next() to Checker. Typing it as Iterator<Checker> drops the cast and lets the compiler check the element type. This assumes getCheckers() returns a generically typed collection of Checker. If it is still raw, the assignment only compiles with an unchecked warning, so I need to check its declaration in MargeServer.

I could use an enhanced for loop instead. Keeping the explicit iterator is the smaller edit, and the loop body stays as it is. The same tidy-up of throwaway locals and redundant casts is going into the other classes too. Behaviour must stay the same: the status XML should keep the same elements and order. A test that compares the report output before and after would confirm that.